The friend-borrow contacts callback triggers a full server reload of friends every time contacts are delivered, even when there are none. It should just reveal the content area, and it should use the shared adapter item methods now used across list screens.

Right now onContactsReady in FriendBorrow2ContactsCallback always calls activity.loadFriendsFromServer(true) first. Its own comment says so: server friends reload on every callback, even with no contacts. That means every contacts delivery fires a network round-trip. Then it copies non-empty input into contactItems and calls setContacts or refreshContacts depending on reload. An empty or null input clears the list only when reload is true. What the callback needs at this point is to make the list visible, so I call activity.showContent(true). That requires showContent on FriendBorrowActivity2 to drop its private modifier, and filterFriends gets package access too.

The adapter is moving to generic names, as in the fund-detail listeners and FriendNewResultListener. So here setContacts becomes appendItems, refreshContacts becomes setItems, and clearContacts becomes clear. I keep the reload branching and the empty-input behaviour unchanged. I should check that appendItems on a fresh load doesn't duplicate rows that are already present. A test should pin down a few things: no server reload is triggered, the content view is visible after the callback, empty input with reload clears the adapter, and empty input without reload leaves it untouched.